The app-event logger class in the com.facebook.appevents package carries the name l_2. That name says nothing about what the class does. The class wraps the SDK's AppEventsLogger, and it holds the anonymous device id, the background executor and the flush state. Every caller, including the anonymous device id helper, the third-party tracker and the merged app helper, has to refer to this class. At those call sites it is hard to tell what is being touched. The class should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Today getAnonymousDeviceId does a double-checked lookup. It reads l_2.a(), synchronizes on l_2.c(), and reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences into l_2.f. If that is still empty, it generates "XZ" plus a random UUID, stores it, and persists it with apply(). The writes to the field are wrapped in the crashshield a_2.b/a_2.a checks, which take l_2::class.java. Nothing in this logic is wrong. The problem is only that l_2 is an opaque name for what is really a wrapper around AppEventsLogger. The class's own KDoc already describes it that way.

I'm renaming the class to AppEventsLoggerWrapper. That name matches its role and its doc. The package stays com.facebook.appevents, so every fully qualified reference keeps the same shape and only the simple name changes. I'm not also renaming the members a, c, f and g here. Those are referenced in the KDoc and at other call sites. Widening the change would make it harder to verify as a pure rename, so that can come as a separate step.

Every reference has to move together or the build breaks. In this function that covers the reads of a(), the lock object from c(), the assignments to f, the checkNotNull at the end, and the class literals passed to the crashshield helpers. Those class literals are easy to miss. Passing the new class literal keeps the same class identity, just under the new name. Elsewhere, the ThirdTrackWrapper constructor parameter and the cast in logFacebookEvent need updating, as do c_2's constructor, which instantiates the logger, and the Javadoc {@link} in c_2. I still need to search the project for any leftover l_2 string references. Reflection, proguard or keep rules, and serialized class names would not fail at compile time.

A test should pin down that behaviour is unchanged. When a stored id exists, getAnonymousDeviceId returns it. When none exists, it returns a value starting with "XZ" and writes that value to "anonymousAppDeviceGUID". Repeated or concurrent calls return the same id. A build check is the main guard, but one round-trip test with fresh and pre-populated shared preferences would confirm the rename kept the logic intact.